When contacts fail to load, the contact list screen keeps showing the loading indicator forever, because the error is silently ignored. On failure, the indicator should go away and the user should see an empty contact list instead of an endless spinner.

Right now loadContacts calls view.showLoading() and subscribes without setting any schedulers. The indicator is hidden only on the path that receives a list. The onError callback is empty, so any failure, such as a network error or a repository exception, leaves the spinner up and the screen stuck. The javadoc even records that errors and empty completions leave the indicator showing. I want to fix the error case. In onError I call view.hideLoading() and then reuse the existing showContacts helper with a new ArrayList<Contact>. That way the view ends in the same state it reaches after a successful load that returns nothing, and no separate error view path is needed. A dedicated error message would need a new method on ContactEditView, which goes beyond this fix.

An empty completion still leaves the indicator showing. I'm leaving that alone and updating the javadoc to say so exactly. ArrayList probably needs an import, so I'll check that. A test should drive the source to error and verify that hideLoading is called and that the view then receives an empty list.